The notification group message still speaks in chart terms: its action type comes back as a chart line side, and its entries come back as chart data. A notifications client in another package now needs to build these groups from incoming replies and hand their mode and entries straight to a notifications listener. It cannot do that today, because the constructors are package-private and the types do not match what the listener expects. The group should expose notification-shaped results that outside code can construct and consume.

Right now NotificationGroup.getActionType maps the MORE flag to ChartLine.LineSide, treating a missing flag as false so the default is SUBSCRIPTION. getEntries copies each stored NotificationEntry's data into a fresh List<ChartData>, so callers cannot change the stored entries through it. Both constructors, the plain one and BadgeNotificationGroup's, are package-private. Meanwhile the new FyiClient in app.fyi.lib.model wants to create a NotificationGroup from a reply descriptor and call listener.onNotifications(group.getActionType(), group.getEntries()). For badge groups it also reads getBadgeNumber and the size of the entries.

The listener interface defines LoadMode with SUBSCRIPTION and MORE, and its methods take NotificationData. I could convert between the chart types and these inside the client. That would leave the notification model depending on chart vocabulary for no reason, and it would add a translation layer that is easy to get wrong. Instead I return NotificationsListener.LoadMode and List<NotificationData> directly and make both constructors public. The defensive copy and the MORE default stay as they are.

NotificationEntry.getData probably needs to return NotificationData now, and that still needs a check. NotificationData itself is being reshaped into a plain object built from JSON. Any other caller of getActionType or getEntries that expects chart types has to be updated. Tests should pin down three things. A missing or false MORE maps to SUBSCRIPTION, and true maps to MORE. getEntries returns one NotificationData per added item, in order, as a new list each call. A badge group built through the public constructor reports its badge command.